The onboarding paywall shows its plans in tiles, but those tiles never show the store's prices (only placeholders) and do nothing when tapped. Meanwhile the main paywall's cards still appear and carry the real prices. Each tile should show its plan's store price and buy it. Each screen should show only its own controls, so users see real prices and can buy from the tiles.

PurchaseHFragment and the onboarding paywall share one layout. That layout holds both the three cards (cvLeft, cvCenter, cvRight, with tvBtnText) and the three modeBar tiles (modeBar24, modeBar5199, modeBar5155, with buyButton). The base fragment gives click listeners to the cards and restorePurchase but not to the tiles, and its setupDefaultViews fills only the card texts. The onboarding subclass puts placeholder texts in the tiles, but store prices still go to the cards, and the tiles have no listeners. To fix this, the binding needs the tile root views, not just their inner TextViews.

I'd rather not write new purchase listeners. Each tile gets the same listener as the card in its position: modeBar24 takes PurchaseHBackClickListener, modeBar5199 takes PurchaseHSubscribeClickListener, and modeBar5155 takes PurchaseHRestoreClickListener. That keeps purchase and analytics behaviour the same as the cards. The base setupDefaultViews hides the tiles and buyButton. The onboarding override hides the cards and tvBtnText, and its update*Prices overrides write prices into the tiles. That split only holds if the onboarding override does not call the base version, which I should check.

Tests should check three things. On the onboarding paywall, modeBar5199Price shows the store price, cvCenter is not shown, and tapping the tile logs click_monetization_2button and leaves the user free after a cancel. On the main paywall, modeBar5199 stays hidden.